The HoYoLAB account DAO does not match what the rest of the app expects from it. Its observe-all call hands back display items: the uid and level are turned into text and the update time into a locale-formatted date string. Callers want the stored values as they are. The insert also carries its own hand-written INSERT OR REPLACE statement, separate from the project's insert adapter for HoYoLAB accounts. The DAO should be the single HoYoLAB account DAO, emit rows exactly as stored and insert through the shared adapter. That way the account list and sync state stay consistent with the database.

Right now AccountDaoImpl is a standalone class holding a db handle. observeAll maps each AccountAppPreference into a SyncedAccountsListItem. It stringifies id and level and formats exp with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default locale. insert prepares its own INSERT OR REPLACE into the table and binds ten columns by hand, from uid through updatedAt, including the two blobs. Meanwhile HoYoLabAccountDaoImpl exists only as a final class holding an InsertAdapter. Nothing ties the two together, so the DAO's write path and the adapter can drift apart.

The fix is to make AccountDaoImpl the whole DAO. I will open HoYoLabAccountDaoImpl (drop final) and have AccountDaoImpl extend it, so the inherited insertAdapter is reachable from `this`. insert stays inside performSuspending with the same flags, but the work on the connection goes through DispatchLambda kind 2, with the DAO and the account. That is the route that drives the insert adapter. For the adapter to bind an account, AccountAppPreference needs to present itself as the entity type. So it implements HoYoLabAccountEntity with overridden properties, and its extra accessors (code, key, dataBytes) stay as they are. I prefer this to keeping the hand-written SQL: a second statement duplicates the column list and can fall out of step with the adapter.

For reads, observeAll should emit CacheEntry values built straight from the row: id widened to Long, server, level, nick, avatar, cardImage and exp as raw Long. The date formatting moves out of the DAO. Whoever displays the time now has to format it, and probably also the uid and level text. I need to check that every consumer of the old list item is updated. DetailViewModel.loadSummary is one of them: it will collect through EditStateUpdater instead of its inline state.update.

The HoYoLabSyncState helpers have to change as well. The factory and copy currently pass isLoading and openAddAccountDialog in swapped positions, and copy's isLoading defaults to openAddAccountDialog. I will line the arguments up with the constructor order, default isLoading to syncable, and let copy take openAddAccountDialog explicitly. Otherwise the sync cards show the wrong flag once the new collection path updates the state.

A test should insert an account and then observe the list. It should assert that every field comes back unchanged: the id as a Long, level as an int, and exp as the exact millisecond value rather than a formatted string. A second insert with the same id should check replace-on-conflict behaviour through the adapter, and that the token and cookie blobs round-trip. I still need to look at whether the adapter keeps the OR REPLACE semantics the old statement had.